The expensive-gift notice banner sometimes stalls or misbehaves. If an error happens while showing a queued gift, that entry stays at the head of the queue and blocks every later gift. A gift with no receivers can crash the banner. Each qualifying gift rebuilds the notice view even when one already exists for the same screen. Clearing the queue also leaves the "playing" state stuck. Gift notices should keep flowing reliably.

Right now the method that clears `expensive_list` empties the queue but leaves `isExpensiveGivePlaying` as it was. If it was true, the next gift is probably treated as already playing, and nothing starts, so I reset the flag there too. In the display path, the catch block swallows exceptions and does nothing. A bad head entry then sits at index 0 forever and gets retried every time. I only drop it when nothing is currently playing and the list is non-empty, so I don't discard a gift that an animation in progress is still showing. While building `giftReceiver`, the loop calls `getTo_member().size()` with no null check. I put the null check into the loop condition. A null list then just gives an empty receiver string, and the rest of the method runs as before.

In the entry point that compares the gift amount with `getAllPayAmount()`, `createNotice(context)` runs on every qualifying gift. That probably throws away the existing view mid-animation. I now create the notice only when `noticeView` is null or was built for a different context, so a screen change still gets a fresh view. I'd test three things. A gift with null `to_member` shows with no receiver and no crash. After an exception, the next queued gift plays. Repeated gifts in one context reuse a single view.